In BmobIMVideoMessage.buildFromDB, the incoming database message is called obj, while the video message being built from it is called msg. Sibling builders such as the image builder already use msg for the incoming message, so the same name means the input in one class and the result in another. That makes these conversions easy to misread. The names should match the sibling classes, and the method's behaviour should not change.

Right now buildFromDB(boolean isLocal, BmobIMMessage obj) wraps obj into a local named msg. It reads obj.getExtra(), parses the "metaData" entry, rounds "duration" half up onto msg, and, when isLocal is false, copies obj.getContent() into msg's remoteUrl. The logic is fine. The naming is the problem: in the image builder, msg is the source message and the built object is image. Someone moving between the two files can easily read msg.setRemoteUrl() here as writing to the source message. The location builder has the same obj/msg pattern and needs the same fix so the builders stay consistent.

I'll rename the parameter to msg and the built object to video, and update the @param javadoc to match. I'm not merging the two similar metaData-parsing blocks into a shared helper. That would change structure, and the only goal here is readable names. Behaviour has to stay exactly the same. A missing or malformed metaData is still only printed and duration stays 0. The message is still returned. Rounding still uses ROUND_HALF_UP at scale 0. remoteUrl is still set only when isLocal is false. The risk in this kind of rename is swapping a reference by accident. A test should build a BmobIMMessage with extra containing metaData duration 12.5 and check that the result reports 13. It should also check that with isLocal false, remoteUrl equals the source content.